Call sites reach the shared DataManager in inconsistent ways. Most use `DataManager.getInstance()` with getter- and setter-style calls such as `isLogin()`, `getUser()` and `setAgree(true)`. A few, like BaseFragment and MineViewModel, already use `DataManager.instance` but still call `isLogin()` as a function. The event-bus helpers also take the subscriber as an explicit argument. The app should use one idiomatic Kotlin access style throughout. Login, agreement, user caching and event registration should behave exactly as they do now.

BaseActivity currently calls `DataManager.getInstance()` in three places. `toLogin` and `showLogin` call `loginOut()`, and `isLogin` reads `isLogin`. Elsewhere the project mixes this with `DataManager.instance` and function-style `isLogin()`. I want DataManager exposed through a single `instance` with Kotlin properties, so `isLogin`, `isAgree`, `user` and `login` read as properties and agreement is set by assigning `isAgree = true`. That means every caller has to move together. This covers BaseActivity and BaseFragment, MainActivity, MainViewModel, MineFragment, MineViewModel, MyApp, SplashActivity, DealPopupView, RevisePwdActivity, ReplacePhoneActivity, PwdPhoneActivity, BindBankActivity, and probably others I still need to grep for.

I could keep a `getInstance()` shim and only add the property. That would leave two styles side by side, which is the inconsistency I want to remove. Converting the callers outright is cleaner, and the compiler will flag any I miss. `getUser()` appears to stay a callable method, since MineFragment and ReplacePhoneActivity keep calling it. I should confirm it coexists with the `user` property that MainActivity and PwdPhoneActivity read.

In the same pass I'm changing `registerEvent(this)` and `unregisterEvent(this)` to receiver-based calls. This applies in `onCreate`/`onDestroy` for activities and `onCreateView`/`onDestroy` for fragments. The pairing has to stay intact so destroyed screens stop receiving events. The helpers themselves need a look to make sure they register the same object as before. Tests should pin down a few things. `isLogin` still opens LoginActivity and returns false when logged out. The splash screen skips the dialog once agreement is stored. Accepting the deal popup persists agreement. An activity receives no events after it is destroyed.